The Dagger factory that builds EntryPointApi from Retrofit depends on types with unclear names from the il and oj packages, for its provider argument, the interface it implements, and the null check on the module's result. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard javax.inject and Dagger runtime types instead, and keep the same behaviour, in step with its sibling factories in com.zenvitec.buzzad.benefit.di.

Today BuzzAdBenefitModule_ProvideEntryPointApiFactory implements b_2<EntryPointApi>. It stores its Retrofit source in a raw a_2 field, takes a_2<Retrofit> in both the constructor and create(), and passes the result of BuzzAdBenefitModule.INSTANCE.provideEntryPointApi(retrofit) through d_2.e. From the call sites, a_2 is probably a provider, b_2 a factory interface, and d_2.e a null check on @Provides results, but none of the names says so.

I will swap each one for the obvious counterpart: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could rename the helpers in place instead, but that would keep a parallel copy of the Dagger runtime alive. The same edit is going into the other BuzzAdBenefitModule and BuzzAdBenefitBaseModule factories, so they should all move together. Anything else that still imports il.a_2 or oj.* needs a look.

The field stays a raw Provider, so the cast in get() still applies. Each get() still reads the provider and calls the module again, with no caching. One edge case is a null return from the module. I expect checkNotNullFromProvides to fail the same way d_2.e probably did, though I should confirm that. A test should check that get() and provideEntryPointApi return what the module builds from the given Retrofit, that create() wires the provider through, and that a null module result throws.